The code in CborMap is hard to read. Its depth calculation casts map keys and values to CborValue even though the entry is already typed that way. In compareTo, a variable named maxDepth holds the map's own major type. I want this cleaned up so the code says what it means, with no change in behaviour.

In the depth loop, each entry is already a Map.Entry<CborValue, CborValue>. That means getKey() and getValue() return CborValue, so the explicit (CborValue) casts before calling depth() add noise and nothing else. I'm dropping them. The max-depth comparison stays as it is. I'm leaving the raw-iterator cast on the entry alone, because touching it means checking how the iterator is declared, and that is outside this cleanup.

In compareTo, the local maxDepth is misnamed. It holds extractMajorType((byte) -96), which is this map's major type and is compared against thatType. Renaming it to thisType makes the type-mismatch branch, which returns thisType - thatType, read correctly. The repeated recomputation of both types inside the branch is odd, but it is harmless, so I'm keeping it to avoid any behavioural risk. Existing compareTo tests should pass unchanged: comparing a map with a non-map should give the same ordering as before, and depth() on nested maps should be unchanged.